When a vendor message's vendor card changes but the message text stays the same, the chat list keeps showing the old card. Users see stale vendor details until the row is rebuilt some other way. Vendor message rows should redraw in place whenever their vendor card changes.

The diffUtil's areContentsTheSame decides whether a row needs rebinding. For Outreach items it already compares message, vendorCard and inquiryDetails. For VendorMessage it only compares message. So when a VendorMessage keeps its message but gets a different vendorCard, DiffUtil treats the contents as equal and never rebinds the row, and the old card stays on screen. The fix is to also require oldItem.vendorCard == newItem.vendorCard for VendorMessage, matching what Outreach does. I'll update the comment above the method so it says vendor messages compare their vendor card too.

I'm not comparing whole items with ==, because that would pull in any other fields and could cause redraws that aren't needed. The identity check (areItemsTheSame) stays as it is, so the row is still matched to itself and redrawn in place rather than removed and re-inserted. The equality here depends on how vendorCard defines ==; if it's a data class that's fine, but it's worth a look. A test should feed two VendorMessage items that share a message but have different vendorCards and assert that areContentsTheSame returns false. It should also check that identical cards still return true.